Pasting a copied clip when the selection ends at the very end of the song has no test. We want a paste there to append the clip, giving the same output length as a paste in the middle of the song, and a regression test that guards it.

The `run` helper in CutCopyPasteTest starts the service with the song, a `start_time` of "5000", a hard-coded `end_time` of "10000" and the clip. It then waits for the broadcast and returns the output path it names. Because the end is fixed, every case selects the middle of the song, and a selection that reaches the song's end never gets exercised. That boundary is the likeliest place for an off-by-one in how AudioPasteProcess splits and joins the audio. Whether the service handles it correctly still needs a look.

I could add a parameter to `run`, but then every existing caller changes. Instead I'll give the test class a field for the selection's end, defaulting to "10000", and have `run` read it. The current tests keep their behaviour, and a new test sets it to "20000" before running the paste. That is probably the song's end. The new test should pin the output duration at 25 seconds, the same as the mid-song paste, within the existing 0.6 tolerance.